The share and third-party login code uses bare numbers everywhere to signal outcomes and actions. Result codes are -200, -201, -202 and -203, and message types are 1 for share and 2 for login. ShareActivity, the WeChat entry activity and the share library each repeat these literals. A reader has to guess what -202 or msg.what == 2 means, and a typo would silently break login or share feedback. I want these outcomes and action kinds referred to by name, from one shared definition, so producers and consumers of the results cannot drift apart. The handler's comment should also describe action 3 correctly.

Right now ShareActivity decides what to show after a share or login from magic integers. onResponse maps the Weibo response errCode 0, 1 and 2 to sendShareResult(-201), (-203) and (-202). mShareHandler switches on the bundle's "result" with cases -202, -201 and -200. Inside each case it checks msg.what against 1 or 2 to tell share from login. The login broadcast receiver copies openid, nickname and figureurl only when result == -201. The inline Chinese comments are the only hint that -202 is failure, -201 success and -200 client not installed. The -203 used for a cancelled Weibo response has no comment at all.

The real trouble is that these numbers are a contract between several places. The share library's share classes send them. WXEntryActivity calls returnResult(2, -203, ...) and similar. ShareActivity receives them. Nothing ties the two ends together, so if either side mistypes a value, the result just falls through the switch and the user gets no feedback. I'd rather both ends use the same names from one place.

BaseShare in com.common.android.share is the natural home for them, since SinaWeiboShare, TencentQQShare and WechatShare probably all extend it. I'll refer to BaseShare.ResultCode.SUCCESS, FAILURE, CANCEL and NOT_INSTALL, and to BaseShare.ActionType.Share and Login. I could define private constants inside ShareActivity, but that would leave WXEntryActivity and the library still on literals, which is exactly the drift I want to remove. An enum would also read well, but these values travel through Bundle.getInt, Intent.getIntExtra and Message.what, and switch needs compile-time int constants. So these must be static final ints, keeping the current values -200 to -203 and 1/2, so nothing on the wire changes. I need to confirm BaseShare declares them that way, or the case labels won't compile.

The edge cases are mostly about keeping behaviour identical. The Weibo mapping must stay 0 to success, 1 to cancel, 2 to failure. Note that 1 maps to CANCEL (-203), not FAILURE. CANCEL has no case in mShareHandler either before or after, so cancellations still produce no toast there. That is current behaviour and not something I'm changing here. The default branch in onResponse stays a no-op. onLoginError still receives the same numeric values, so subclasses overriding it keep working, though they should move to the named constants too. The handler's Javadoc currently says action 3 means cancel (取消). It actually means logout (注销), which is a third action type, so I'll fix the comment. I'm not adding a case for it.

Beyond this file, WXEntryActivity's returnResult calls switch to the named constants. The share library classes that emit results, and whatever sends the login broadcast ShareActivity listens for, should get the same treatment. Any remaining literal -20x or msg.what comparisons in the project deserve a search.

A test should pin the constant values themselves: SUCCESS == -201, FAILURE == -202, NOT_INSTALL == -200, CANCEL == -203, Share == 1, Login == 2. This guards against a future edit silently changing the contract. Beyond that, feeding mShareHandler a login message with FAILURE should call onLoginError with FAILURE. A login message with SUCCESS should call onLoginSuccess with the bundle's openid, nickname and figureurl. A Weibo BaseResponse with errCode 1 should reach sendShareResult as CANCEL.